The add-payment bottom sheet refers to its amount, transaction-code and network inputs as edPaymentAmount, edCode and edlistNetwork, but the generated binding only exposes amountInput, verificationCodeInput and networkInput. The fragment therefore cannot reach those fields by the names it uses. Make them reachable under those names.

The binding class currently exposes creditInput, networkInput and progressBar as public final fields, and its constructor takes amountInput and verificationCodeInput as well. The fragment, however, wires text listeners and form validation through binding.edPaymentAmount, binding.edCode and binding.edlistNetwork. Those names have no matching fields, so the sheet cannot resolve its inputs. Renaming the existing fields would break other callers that still use amountInput, networkInput and the rest, so I'm adding three extra public final fields typed TextInputEditText and AutoCompleteTextView instead. The constructor assigns them from the same view parameters, which makes them plain aliases of the existing views and not new widgets.

Because the aliases point at the same instances, the two-way payment binding on network, amount and verificationCode keeps working. A test should check that binding.edPaymentAmount is the same object as the amount input, binding.edCode the same as the verification-code input, and binding.edlistNetwork the same as networkInput.